Importing an M3U playlist, whether from an address, from local files or from the built-in demo source, follows its own simplified path. That path reads the whole playlist and the whole XMLTV guide into memory as strings and uses a small parser of its own. As a result, M3U channels, favourites and guide data can be handled differently from the rest of the app, and very large guides are costly to load. The custom XMLTV overlay also matches only exact tvg ids and ignores the user's channel-to-guide mappings. These imports should behave like every other playlist and guide import in the app.

Today the M3U entry points all end in importPlaylistText. The address import fetches the guide with fetchLimited as a String, and the local import calls readText on both files. importPlaylistText runs a private parseM3u, which is a regex over #EXTINF attributes with its own catchup rules, and a private parseXmltv, which builds a list of GuideEntry through an XmlPullParser fed from a StringReader. writeLive then clears every table, inserts groups and channels and bulk-inserts the programmes. importXmltvGuide and importCustomXmltv reuse the same string parser. XMTLV_LIMIT allows up to 256 MB, so I can end up holding a guide of that size as one String plus a full list of entries. That is the main cost. Beyond that, this hand-rolled path duplicates parsing that the app already does elsewhere, and the two can drift apart.

The fix I want is to feed these imports into the shared machinery rather than improve the private parsers. A new importPlaylist takes the playlist as a File or as text. It builds an M3uParser over it, wraps M3uChannelImporter in a flow, and hands that flow to PlaylistImporter, whose guide step runs EpgImport on a file for the tvg ids it collected. Guides therefore always come in as files. The address import downloads the guide to the cache with downloadToCache, and the demo source writes its generated guide to a temp file in cacheDir. Both delete the file in a finally block, so a failed import leaves nothing behind. importXmltvGuide calls EpgImport directly with the channel id set. Its windowDays argument goes unused, and I suppress that warning rather than change the signature that callers use.

Favourites are carried over as CategoryInfo. Previous Channel rows are mapped to their tvg id, normalized name and url, which is what the shared importer expects. The old favoriteKeys helper stays for now, because finishLive and the Xtream path probably still depend on it.

importCustomXmltv moves to CustomXmltvImporter with a ChannelStore. The store keeps the guide's channel catalog, and each overlay follows the stored mappings instead of raw tvg-id equality. The offset is still applied, and the function returns mappedChannelCount. I key the work to the active source's id from SourceRepository and fall back to the url when there is none. The old early return for a blank address goes away, so I have to confirm that CustomXmltvImporter itself downloads nothing for a blank url, as the doc comment still promises.

A few edge cases need checking. The old code logged a failed guide download and carried on without a guide. I need downloadToCache, with the flags I pass, to return null instead of throwing, so the channels still import. The old path threw PlaylistSourceImportException for an empty playlist or a non-M3U file. That class is no longer imported here, so I need to verify that PlaylistImporter or M3uParser raise an equivalent error. Each import still clears the tables first, so EpgImport sees a first import on these playlist paths, though importXmltvGuide runs it beside the programmes already stored.

Once the new path is in place, parseM3u, parseXmltv, GuideEntry, xmltvMillis, insertGroups, insertPrograms, countRows and writeLive become dead code, along with the ATTRIBUTE and CATCHUP_OFF constants and the Xml, XmlPullParser and StringReader imports. Tests should pin down the following. Catchup attributes and group titles survive an M3U import. Favourites come back by tvg id and by url. Programme times are shifted by the offset. Temp guide files are gone after both success and failure. A blank custom XMLTV address returns 0. A mapped channel is overlaid even when its tvg id differs from the guide's.